The startup task runner cannot be launched by the packages view model as a coroutine body today. The view model constructs it with an owner, a continuation and an index, and expects something it can invoke within a coroutine scope. The runner should support that form so each startup task starts correctly.

Right now StartupTaskRunner is a plain class holding the owner view model and an index. Its invokeSuspend method runs one startup task picked by that index, and indexes above 5 fall through to the refresh updates collector. It has no constructor taking a continuation and cannot be invoked as a suspend block. The view model launches the runner as its coroutine body and passes (owner, completion, index), so it needs a three-argument constructor and a suspending invoke on a CoroutineScope.

I'll make the class implement the suspend function type from CoroutineScope to Unit. invoke will just delegate to invokeSuspend, and the scope is unused. The secondary constructor will ignore the continuation and forward to the primary one. I'm not rewriting the view model call site to use a lambda, because I'm keeping this change inside this file. A test should launch the runner through the view model for a few indexes, including one above 5, and check that the matching task or the refresh collector runs.